The contacts-of-deal repository hands null entities and null lists straight to the database DAO, which then has to accept nullable insert arguments. A null contact or list should write nothing. The DAO should take only non-null data, so that callers passing null just get a no-op.

Right now ContactsOfDealDataBaseRepository forwards whatever it receives. upsertContactOfDeal and upsertContactsOfDeals pass a possibly null ContactsOfDealItemEntity, or a possibly null list, directly to ContactsOfDealDao. The DAO's @Insert methods are declared with nullable parameters to allow this. A null entity or list reaching a Room insert is not a meaningful write. I want the DAO signatures to become non-null and the repository to decide what a null means.

I'm keeping the repository's nullable parameters so callers don't have to change. Each method will guard with contact?.let or contacts?.let, so a null writes nothing and the DAO is never called. The nullable ids on deleteContactByDealId stay as they are. Callers probably never use the upsert return value, but I should check, because it now evaluates to null when the input is null. OptionsFieldsDataBaseRepository and OptionsFieldDao need the same treatment. A test should check that null input never calls the DAO, and that non-null input, including an empty list, is forwarded.